MessagingEngine has a couple of throwaway local variables that only rename existing values: an alias for the signal store in maintainKeys, and copies of a message's conversation and message ids in markFailed. They add noise without meaning. Tidy these spots so they read directly, with behaviour unchanged.

In maintainKeys, inside the cryptoLock, I assign signal to keyStore, call refreshPreKeys on the alias, then call commit on signal directly. So one block uses two names for the same object, and a reader may wonder whether they differ. In markFailed I pull m.convId and m.mid into cid and mid only to pass them straight to store.update. Neither alias does any work, so I call signal.refreshPreKeys and pass m.convId and m.mid inline.

This is a pure readability cleanup. The early return on a null upload, its comment, the upload call, the commit, the ApiException handling and the "failed" status copy all stay as they are. I'm not reshaping anything more, because the aim is to drop noise, not alter control flow. Nothing else needs to change. Existing tests of prekey refresh and failed-send retry should pass without changes, and no new test is needed.